The activities are full of redundant casts, mostly on the views returned by findViewById, plus a few elsewhere. Newer Android tooling flags these as redundant. We want them cleaned up across the app so the code reads cleanly and stops producing lint and IDE warnings, with no change in behaviour.

In Catalogos.onCreate, every image field (imgclimatizacion, imgelectricidad, imgelectronica, imgrecambios, imgaccesorios, imgiluminacion) is assigned through an explicit (ImageView) cast on findViewById. Since findViewById became generic and infers its return type from the target, that cast does nothing but add noise and a redundant-cast warning. I'm probably relying on the project compiling against an API level with the generic signature. If it didn't, dropping the cast would not compile, so that is what needs checking before anything else. The Vibrator cast on getSystemService stays because that call still returns Object.

I'm making the same sweep in the other activities: MainActivity, Incidencias, Log, AreaCliente, MuestroComunicado, FotoComunicado, and the RecyclerView lookups in the list screens. That keeps the style consistent instead of fixing one file. There's no logic to test. The check is that the build succeeds and each screen still finds and wires its views as before, for example that tapping the catalog images still responds.